The model download handler builds the zip file name through a small internal path helper that does no more than plain string concatenation. That adds a dependency for no gain. The file name should be built directly while keeping it exactly as today, fileName followed by ".zip".

Right now ModelDownloadHandler creates the zip File in the tiles directory from ZaltarenUtils.getTilesDirectory(owner.context). The child name comes from PathUtils.concat(new StringBuilder(), fileName, ".zip"). For this call that helper probably only appends the two parts, so it adds an import and an extra StringBuilder for something the language already does. The surrounding files are being moved off similar thin wrappers in favour of standard or library calls. I want this handler to follow the same direction, so plain concatenation, fileName + ".zip", is the natural replacement. Once nothing in the file uses the PathUtils import, it goes too.

The open edge case is whether PathUtils.concat does more than append, for example normalising separators or handling a null fileName. I still need to check that. If fileName is null, plain concatenation gives "null.zip". The write-and-unzip flow after it stays untouched. A test should pin that the written zip lands in the tiles directory under exactly fileName plus ".zip".